When two screens ask the shared view model for the current user at nearly the same time, the later caller can never get a result, so a save tapped while the page is still loading its user is silently dropped. Every caller should receive the user at least once.

In getUserInfo, a cached latestUserFetched is reported right away, and then a refresh runs. When the refresh succeeds, the result is compared by equality with the shared latestUserFetched field, and nothing is emitted if they match. That field is shared across calls, and something probably sets it once a refresh completes. So if one call finishes first, a second call that started with no cache finds the field already equal to its own result and never invokes its onResult. The dedup should be about what this particular call has already told its caller, not about what the view model knows now.

I will capture the cached user into a local, reportedUser, before the first emit and compare the refreshed user against that. A call that reported nothing from the cache then always emits when the refresh succeeds with a non-null accessingInfoOf. A call that did report a cached user still skips an identical refresh, so the documented "at most twice" behaviour holds. I will update the comments to match. A test should fire two getUserInfo calls back to back and require both callbacks to fire. With that in place, the UI tests probably no longer need their pause before tapping.